The side bar's Help screen offers an Accessibility feedback entry, but no test shows that it works. Nothing checks that a learner can open the form from Help, fill in a name, e-mail and message, press send, and have the message reach the server. This job should be covered so that a regression in it gets caught.

In the settings tests, the Help-related jobs stop short of the accessibility feedback form. Still, the pieces I need are already in use near it: a click on helpLayout in home opens Activity_Help, FromLauncher.next follows the launched activity, bind gives me a help_list row, and the fake server keeps what it receives in store(), where list can read it back. The third row, position 2, is probably the accessibility entry, so I click its help_item_container. The form's class may not be imported into the test, so I check it by its simple name, "Activity_AccessibilityFeedback", and do not add an import.

The test, labelled T2, puts text into name_input, email_input and message_input, then clicks send_button. The send is asynchronous, so I use waitUntil on the accessibilityFeedback collection becoming non-empty. Then I assert that the stored message equals the exact text I typed. That confirms the form posts its message field to the right place and does more than just close. No production code has to change for this.